The media cache has several faults that together make it unreliable. Preloading an image only records it as pending and never downloads it. A preloaded URL with a query string is also stored under a different key than the one getImage looks up. Two URLs that differ only in host, or in where their path separators fall, share one file on disk. Stripping the query can damage the rest of the URL, and cleanup removes entries from the wrong map. If the saved cache records fail to load, their file is never closed. Preloading should fetch the image, and cached images should stay distinct and findable.

Preloading is the most visible fault. preloadImage checks mCacheWrapper, and if the URL is neither cached nor pending it creates a file, puts an empty MediaInfo into the wrapper and registers the file in mDiskCache. Nothing ever downloads it. The entry now looks pending, so no later call fetches the image either. preloadImage also uses the raw URL as its key, while getImage, the handler and the other lookups strip the query first. A preload of a URL with a query therefore lands under a key nobody reads. I'll give preloadImage the same query stripping as the other entry points, keep the URI it parses, and hand DownloadTask that URI with the file and mHandler on mDownloader, as the regular path does. When a record already exists but isn't cached or pending, I'll carry its type into the new MediaInfo rather than drop it to null.

The query stripping is itself wrong everywhere it appears. url.replace(parameters, "") deletes every occurrence of the raw query text, including any matching text in the host or path, and it leaves a bare "?". I'll replace "?" plus the query with "?" instead. That removes the query where it sits behind its marker. The key keeps a trailing "?", which is harmless as long as every entry point does the same. So I'll change all three existing copies and use the same form in preloadImage rather than a fourth variant. A shared helper is tempting, but keeping the same local shape as the other sites keeps this change small.

File naming is the next collision source. createFileForURL takes only the URL path and deletes its separators. So the same path on two hosts maps to one file, and "/media/ab/c.jpg" collides with "/media/a/bc.jpg". I'll prefix the name with the hex string of the hashCode of authority plus path. The readable tail still ends in the separator-free path, so files stay recognisable. The query still takes no part, which matches the keying. A 32-bit hash can in principle collide. A full digest would be stronger, but this is enough to separate realistic cases without adding a hashing dependency. Existing files on disk will no longer match their new names. They will be fetched again, which is acceptable for a cache. The doc comment should describe the new name.

Two cleanup sites call mWidgets.remove with a URL key, once when a container set has fewer than two members and once after updating containers. The map keyed by URL that holds container sets is mContainers, so those calls never remove the stale set. I'll point both at mContainers. I still need to look at whether anything relied on mWidgets losing those entries. It is probably keyed differently.

When the saved cache records load, the finally block only closes streams if ois is non-null. If the ObjectInputStream constructor throws, for example on a truncated file, fis stays open and the file is never deleted. I'll guard on fis instead, close ois and bis only when ois exists, and then always close fis and delete the file. One caveat: bis is only closed when ois exists. Closing fis still releases the descriptor, since bis adds no resource of its own.

A test should call preloadImage with a query URL against the test server and wait until the server sees a GET for that path. That shows the download actually starts. It would be worth also checking that getImage on the same URL finds the preloaded record, and that two hosts with the same path produce different cache files.